The nullability markers on the SQLite support database interface, and on its companion program, statement and query interfaces, come from an annotation package with unclear names (k_2 and l_2). Kotlin, the IDE and static analysis probably do not read these as nullability hints. Kotlin callers therefore see platform types and get no warning when they pass null to a parameter that must not be null or skip a null check on a result. These interfaces should use standard, widely recognised nullability annotations, and each method should keep its current nullable or non-null contract exactly.

Right now SupportSqliteDatabase marks its parameters and return types with @k_2 and @l_2, both imported from q3. The names say nothing, but the way they are used makes the meaning clear. compileStatement and every query overload return @k_2, and so do the sql strings, table names and ContentValues. getPath, getAttachedDbs, whereClause, whereArgs and the CancellationSignal get @l_2. So k_2 means "never null" and l_2 means "may be null". The problem is that tools do not recognise either one as a nullability annotation. Kotlin sees platform types, and the IDE's null inspections say nothing.

The fix is a one-to-one swap: every @k_2 becomes @NotNull and every @l_2 becomes @Nullable. The two q3 imports are replaced by org.jetbrains.annotations.NotNull and Nullable. I could also use the androidx nullability annotations, but the rest of the codebase is moving to org.jetbrains.annotations. The timeline and video player classes are also to drop a separate annotations.NotNull for the JetBrains one. Using one family everywhere avoids mixed semantics and keeps Kotlin interop the same in every module.

The main risk is flipping a contract by accident. A few places need care. The two-argument execSQL takes a nullable Object[] bindArgs, and it also carries @SuppressLint("ArrayReturn"). execSQLWithArgs takes a non-null bindArgs. rawQuery's args are non-null. The update and delete where arguments are nullable. These differences are intentional and must stay exactly as they are. The @RequiresApi(api = 16) markers on setForeignKeyConstraintsEnabled and the cancellable query overload stay. The Javadoc stays too: it explains that SQLException is unchecked and that query(String) has no argument slot. Methods without annotations, such as needUpgrade, setMaxSqlCacheSize and isDbLockedByOtherThreads, are left alone.

The companion interfaces need the same change. SupportSqliteProgram's bindString and bindBlob take non-null values. SupportSqliteStatement's simpleQueryForString returns a nullable value. SupportSqliteQuery's getSql and bindTo are non-null. The Firebase ConsentState wrapper uses the same q3 pair and needs switching as well. In every file I touch, I have to check that both NotNull and Nullable are imported wherever they are used, because a missing import only shows up when that file is compiled. I also need to check that the org.jetbrains annotations artifact is on each affected module's compile classpath. After that, the q3 annotation types should have no remaining users, which is worth confirming before anyone deletes them.

Implementations change too. Any Kotlin class implementing SupportSqliteDatabase now sees definite types instead of platform types. An override that declares String? where the interface now says @NotNull, or the reverse, will probably get warnings or errors. Callers that treated getPath or simpleQueryForString as non-null will now be asked for a null check. Those places should be fixed, not suppressed.

The JetBrains annotations are probably not kept at runtime, so checking them through reflection would not work. A better test is a small Kotlin compile-time check that uses the interfaces. It should pass a nullable whereClause and a null CancellationSignal and expect that to compile. It should read getPath() and simpleQueryForString() as String? and expect them to need a null check. It should confirm that query(String) and compileStatement return non-null types. Passing null to the sql parameter should be rejected. Beyond that, a full build of every module that implements or calls these interfaces confirms that no contract changed without notice.